The space settings screen opened from a space's home menu is not tied to any real space. It ignores which space it came from, shows placeholder content instead of that space's name, description, type and notification mode, and a notification mode picked there is never sent to the backend. It also paints a hard-coded white background that ignores the app theme. The screen should open for the specific space, show that space's live state, persist notification changes, and follow the theme's primary background.

Right now SpaceSettingsFragment builds its view model with a no-argument SpaceSettingsViewModel.Factory(). The view model only holds local state flows, so nothing connects the screen to an actual space. WidgetsScreenFragment.openSpaceSettings adds a bare SpaceSettingsFragment(), which drops the space id it already has in its own ARG_SPACE. The Compose Box uses Color.White, which looks wrong in dark theme.

The view model is being reworked to take a SpaceId, a SpaceViewSubscriptionContainer to observe the space view, and a SetSpaceNotificationMode use case. The fragment therefore needs the space id in its arguments. I'll add a companion `new(space)` that puts it in a Bundle under ARG_SPACE, and have WidgetsScreenFragment pass its own space through. The arguments survive recreation, so the id should not be held only in a field. The dependencies come from componentManager().spaceSettingsComponent. The component gives setSpaceNotificationModeProvider as a provider, so I call get() and cast to SetSpaceNotificationMode. The cast is unclear but seems to be what that provider exposes. If the argument is missing, `!!` makes it fail fast, which beats silently showing an empty space. For the background I use colorResource(R.color.background_primary) so it follows the theme.

Other parts also have to change. BlockRemote gains setSpaceNotificationMode, and the data layer behind the use case probably needs the matching plumbing. The UI test should go from the vault into "Work", through the home menu to settings, and confirm that the fragment is found by TAG. It should check that the screen shows the space view's state. It should also check that choosing a notification mode produces a push-notification set-space-mode request for that space with the chosen mode. The test has to start the account and mark the spaces introduction as shown so nothing covers the screens.